The SRP hash routines name their parameters `b` and `k`, which says nothing about what they hold. A reader has to look up the types to learn which is the crypto parameters and which is the per-exchange context. Rename them to descriptive names across these routines without changing any computed value.

In HashedKeysRoutine, computeHashedKey takes a CryptoParams called `b` and a HashedKeysContext called `k`. It gets a fresh MessageDigest from `b.hashAlgorithm`, turning NoSuchAlgorithmException into a RuntimeException. It then hashes `k.publicValueA` followed by `k.publicValueB` and returns the digest as a BigInteger. The one-letter names are the only problem. `b` reads like a public value from the protocol, and `k` reads like a key. That is confusing right next to fields called publicValueA and publicValueB.

I'll rename them to `params` and `context`, which match their types. The same rename goes into ServerEvidenceRoutine.computeServerKey and ClientEvidenceRoutine.computeClientEvidence so the routines read alike. This is purely a rename. The update order, the digest handling and the exception message all stay as they are, so the outputs must not change. Java parameter names are not part of the signature, so callers and the interface are unaffected. Existing tests should pass without edits. If I add a test, it should compare computeHashedKey against a known hash of A followed by B.